Several screens pass a null progress callback to their network callbacks with an explicit TaskProgressCallback cast, and they import that type only for the cast. The cast and import should go, leaving a plain null so call sites read simply and behave exactly as before.

In PersonalChatFragment, the topic-id lookup calls getMessageTopicId and enqueues an ErrorHandlingCallback with getActivity(), CallTrigger.LOADING_UNCACHED and a null cast to TaskProgressCallback. The fragment makes mProgressIndicator visible itself before the call, so the null only means the callback drives no progress UI. The cast probably exists because a competing constructor overload once took a different type in that third position, which would make a bare null ambiguous. The same pattern appears in other fragments and activities that use ErrorHandlingCallback or UserAPI.AccountDataUpdatedCallback. If that overload no longer exists, the cast and the TaskProgressCallback import are dead weight.

I will pass plain null and drop the import here and at the other call sites, rather than keep the casts for safety. The risk is an edge case: if any same-arity constructor with an unrelated reference-typed third parameter still exists, a bare null fails to compile. So I still need to check the current constructor sets of both callback classes. No runtime behaviour should change. A build confirms the overload resolves, and the request should still leave mProgressIndicator to the fragment's own handling.